The task queue in BackgroundService is touched from two threads without coordination. Callers add work through enqueue while the service thread drains the queue. That can corrupt the list or lose tasks. Queue access should be coordinated so tasks enqueued from any thread run reliably.

Right now drainTasks checks tasks.size(), reads element 0, runs it, removes index 0 and then recurses. Meanwhile enqueue calls tasks.add from whatever thread the caller is on. The list is probably not a thread-safe collection. Its type still needs a look, but the Runnable cast suggests a raw list. So an add racing with a get or remove can corrupt it, or the service can miss the add. The fix is to hold the tasks monitor around each access: the size check with the read of the head, the remove, and the add in enqueue.

I deliberately do not hold the lock while run() executes. If I did, a long task would block every caller of enqueue, and a task that enqueued more work from another thread could stall. Because only the drain thread removes entries, the head stays in place while it runs, and removing index 0 afterwards still removes the right item. Null entries are still skipped and removed.

A test should enqueue from several threads while draining is going on. It should check that every task runs exactly once and in order, and that no exception comes from the list.